The JavaScript reformatter ignores "Keep line breaks" inside expressions and lists. A string concatenation broken after `+`, or a call whose arguments are split after a comma, gets joined back onto one line even though the setting is on, and that setting is on by default. Users who wrap long lines on purpose lose their layout. When the break is kept, the continued line should sit one continuation indent in. With the setting off, the expression should still be joined as it is today. Separately, a labeled statement comes out as `label : for`, and it should be `label: for`.

Right now the spacing code treats a comma and an operator as fixed-space joints. After a comma it returns `spaces(common.SPACE_AFTER_COMMA)`. Around an operator sign inside a binary expression, an assignment, a variable or a local variable it returns `spaces(around(common, sign))`. The `spaces` helper builds a spacing with `keepLineBreaks` set to false, so a user's break after `+` or `,` is folded away whatever the setting says. The generic fallback at the bottom already honours `common.KEEP_LINE_BREAKS`. These two early returns simply never reach it.

My fix is a small sibling of `spaces`: the same minimum and maximum of one or zero spaces, but `keepLineBreaks` taken from `common.KEEP_LINE_BREAKS` and no blank lines kept. I'll use it for those two returns only. I won't switch `spaces` itself over, because it also serves parentheses, semicolons, dots, brackets and the case and property colons, where a kept break would be wrong or surprising. I'll pass 0 for the blank lines kept, so a blank line in the middle of an expression still collapses and only the single break survives.

Keeping the break is only half the job. Once the line stays broken, its indent has to be decided, and a continued operand or argument shouldn't land at the column of the statement. I'll add a set of parent types where a continuation indent applies. It covers the binary, assignment, variable and local variable nodes that match the operator case, plus the argument list, parameter list, array literal, var statement and comma expression, where commas separate the items. In `getIndent`, any child of such a parent that has a previous sibling gets `Indent.getContinuationIndent()`. The first child is left alone because it starts the construct rather than continuing it. A closing `RPAR` or `RBRACKET` is excluded so a parenthesis or bracket on its own line lines up with the opening line instead of hanging in. Asking for the indent on every non-first child is harmless when nothing breaks, since the indent only matters where a line actually starts.

I'll put the check after the case-clause rule and before the brace-shifting logic. That way statements inside a case keep their normal indent, while children of these expression nodes are settled before the brace rules run. One thing still needs a look: a function expression passed as an argument, whose body braces are handled further down, should probably keep its own indent rules. The continuation indent applies to the argument as a whole, so its body should still be indented relative to that.

The label fix is a one-word widening. The case clause already gets zero spaces before its colon, and `LABELED_STATEMENT` should be treated the same. Today it probably falls through to the generic single space, which produces `label : for`.

The test should reformat a file with a concatenation broken after `+`, a call split after a comma with odd leading spaces, and a labeled loop. With default settings it should expect each continued line four spaces in and `label:` tight against its colon. It should also run with `KEEP_LINE_BREAKS=false` and check that both expressions come back joined on one line. That shows the new behaviour really follows the setting rather than always keeping breaks.